The create-party screen has two problems. When the screen is closed while a party request is still in flight, nothing stops it, and it keeps running and posting state to a screen that no longer exists. Separately, sendPartyName treats every call as coming from the create/update flow, even when the arguments carry no "party_created_or_updated" value. Requests should stop when the screen's ViewModel is cleared, and the flag should reflect the arguments.

In CreatePartyViewModel, sendPartyName reads "party_created_or_updated" from the arguments and starts isFromCreateOrUpdate at true. It then sets the flag to true only when that string is non-empty. The check therefore does nothing, and the flag is always true. Whatever sendPartyName does with it afterwards probably takes the create/update branch for every caller. Starting the flag at false makes the existing TextUtils.isEmpty check decide it again. A missing Bundle, a missing key and an empty string all leave it false.

The subscription is a second, separate problem. The observer's onSubscribe receives the Disposable but only posts CreatePartyState.Loading and never keeps the Disposable. When the ViewModel is cleared, the request keeps going and later posts results nobody observes. I add each Disposable to a CompositeDisposable and clear it in onCleared. I prefer that to keeping a single Disposable field, because onSubscribe is where each Disposable arrives, and a second sendPartyName call would overwrite a single field. I use clear rather than dispose, which still disposes everything and matches what the other ViewModels are getting in the same sweep: InvitePhotoViewModel, InviteByTextViewModel and InviteNameViewModel.

Tests should check two things. First, that sendPartyName with a null Bundle, or a Bundle without the key, no longer takes the create/update path, and that a non-empty value still does. Second, that after onCleared a pending request is disposed, so no state after Loading is posted.